The web view decides whether it is on the UI thread by checking whether the current thread's name is "main". That breaks as soon as a thread is named differently, and then URL loading or bridge method invocation goes down the wrong path. Main-thread detection needs to be reliable whatever the thread is called.

Today both the URL-loading path in VkanWebView and invokeMethod compare Thread.currentThread().getName() to "main". When that matches, they call webView.loadUrl or invoke directly. Otherwise they post the work to the main thread, and in invokeMethod they wait on a FutureObserver. A thread name is just a label. Any worker thread can be named "main", and the UI thread's name could be changed. If a worker named "main" runs this code, it touches the WebView off the UI thread. If the UI thread has a different name, invokeMethod probably blocks waiting for work queued on the very thread that is blocked, which would deadlock. Comparing Looper.myLooper() with Looper.getMainLooper() checks the actual thread identity.

The threadName local in invokeMethod becomes unused. I leave it for now, but it deserves a look. Other "main" name checks elsewhere in the project probably need the same fix. A test should run both methods from a background thread and from the main looper and confirm each takes the right branch.